Several activities name their bottom navigation bar local `bottometitleNavBar`, a garbled name. The settings screen's market-link fallback also catches into `localException`, and a city-group view is called `view1`. These names are hard to read and search. Rename them to clear, consistent ones without changing behaviour.

In the settings activity, the setup code finds the `BottomNavBarView` by `R.id.my_settings_bottomNavBarView` and stores it in a local called `bottometitleNavBar`. It then calls `showCancelButton` with a `MySettingsCloseListener`, then `showTitle("")` and `showNavigator()`. The same misspelled local appears in the protocol, suggestion and recommend-list activities, so I rename it to `bottomNavBar` everywhere at once. That keeps the screens consistent. Further down, the catch around `startActivity` for the market URI names its exception `localException`. The name is unclear. The body falls back to the Play Store web link and never uses the variable, so a short `e` is enough.

All of these are method-local names. Nothing outside the method can reference them, and no call, listener or resource id changes, so runtime behaviour stays the same. No new test is needed. A compile plus a quick check that each screen still shows its cancel button and navigator covers it.